The helper for raising an illegal-state error goes by different names in different places, such as Checks.fail and Checks.reportIllegalState. Because of that, the same "call to 'resume' before 'invoke' with coroutine" guard in the page-load coroutine reads differently from identical guards elsewhere. Callers should use one consistent, descriptive name so the intent is obvious and the call sites can be searched.

In PageLoadCoroutine3 there are three state machines, and each one branches on state. When state is not 0, 1 or 2, each calls Checks.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same guard also appears in UploadRequestBlock, RecordSyncCoroutine and AccountNotificationCollector. MutableRange2 reaches the same kind of failure through Checks.reportIllegalState. Having two names for one behaviour makes it hard to see that these call sites raise the same error, so I'm settling on Checks.illegalState everywhere. I'm not adding a new wrapper or leaving aliases behind, because aliases would keep the split alive.

In this file the job is to rename the three call sites. The messages stay word for word, and so does the return null that follows each call. Other files need the same rename, and I still need to check the helper's declaration in Checks and any remaining callers so the build doesn't break on stale names. A test should drive each state machine with an unexpected state value and pin down that the exception type and the message are unchanged.